In the focus gallery, avatars sometimes show the wrong person's picture. Card views get recycled, and a slow avatar load started for an earlier item can still finish and overwrite the avatar of the item now bound to that view. Each card should only ever display the avatar of the item it currently shows.

Right now, both places in FocusGalleryAdapter that bind an avatar call Glide.with(context).load(item.getAvatar()) into a fresh anonymous SimpleTarget<Drawable>. The target's onResourceReady presumably sets the drawable on the holder's views. Nothing keeps a handle on that target. When a recycled ItemViewHolder is bound again, the earlier request is still running and stays attached to the old target. When it completes, it writes the earlier item's image onto the reused views. That is a race with the new request, and the last one to finish wins.

My fix is to store the target on the holder as avatarTarget. Before each new load I call Glide.with(context).clear(holder2.avatarTarget), and then I assign the newly returned target to it. Clearing a null target on the first bind should be harmless in Glide, but I should confirm that. Loading straight into an ImageView would let Glide handle this on its own, but the custom target exists for a reason, so I'm keeping it. A test should bind a holder, rebind it to a different item before the first load finishes, and check that only the second avatar ends up on the card.